The diamond item click listener on the pay screen is still written against the old, unreadable adapter interface, with names like `h.d.a.c.a.g.c`, `K0` and `a_4`. It also imports a logger package that no longer fits. It should be written against the real BaseQuickAdapter click-listener API and the current logger so that it compiles alongside the other pay listeners and is readable.

Right now `DiamondItemClickListener` implements `h.d.a.c.a.g.c` and overrides `K0(h.d.a.c.a.d<?, ?>, View, int)`. It reads the tapped row via `activity.adapter.a_4.get(position)` and logs through `app.core.AppLogger`. The other pay listeners are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, `onItemClick` and `getData()`, and several of them to `app.base.log.util.AppLogger`. So this file has to follow, or it probably stops compiling once the old types are gone.

I keep the behaviour as it is. The tapped item is cast to `DiamondItem` and stored in `selectedGood`, and the loop still gathers SKUs from every row up to `getItemCount()`. I swap only the signature, the data accessor and the logger import. The `implements` clause and its import still need a look so they point at `OnItemClickListener`. A test should check that tapping position n selects `getData().get(n)` and that every row's SKU is still passed on.